In the hero section of the feed, each time the text card is shown again for a new or refreshed card, another copy is added to the expandable area. Stacked duplicate cards pile up. The hero section should hold exactly one text card, showing the latest content.

In HeroSectionFragment, the code that builds the text card binds its content, sets the CTA's visibility and its click listener to handleCardAction(card), then calls binding.expandableLayout?.addView(this, layoutParams). Nothing removes an earlier card first. If this path runs more than once on the same layout, for example on a data refresh or a second emission, the old views stay and the new one is appended under them. The comment right after notes that a freshly inflated card always starts collapsed, so the new view is meant to replace the old one, not sit next to it.

My fix is to tag the card view with a private constant in the companion object. Before adding, I look up any existing child with that tag and remove it. That way only the view we own is removed. Calling removeAllViews would be wrong if the expandable layout has other children, and I haven't confirmed it doesn't. Both calls are null-safe, since expandableLayout is nullable. A test should bind twice and assert that the layout holds exactly one tagged child, showing the second card's data.